The screen tests for settings, surah, main and juz each build their own setup. They copy the bundled databases out of the asset zip by hand, build SurahActivity with the same intent extras over and over, and dig the verse RecyclerView out of the pager adapter inline. The settings tests borrow that unpacking from the juz test class, which is an odd dependency. I want the settings tests to open the app and the surah screen through the shared helpers the other screen tests use, so setup happens in one place. The colour test should also check that the main screen closes itself before it comes back in the chosen colour.

Two tests in the settings screen test repeat setup by hand. colourChosenFromTheMainScreenBringsItBackInThatColour calls app.quran.bookmarks.JuzScreenTest.unpackData() and then builds QuranMainActivity with Robolectric. storedSettingsChangeTheVerseRows unpacks the same way. It then builds an Intent for SurahActivity with SURAH_NO 1 and AYAT 5, idles, and casts the pager adapter to ParaPagerAdapter to get the current fragment's RecyclerView. Both tests declare throws Exception only because unpackData does. Reaching into a different test class for database setup means every screen test depends on the juz test, and it copies the splash's job in a second place.

LaunchTest already provides launch() for starting the main screen, and a splash() that gets the data in place. So I will make SurahScreenTest expose a static open(), which calls splash() and opens Al-Baqarah at verse 5. It will also expose a static list(activity) that returns the verse RecyclerView, and its own @Before will just call open(). The settings test can then use LaunchTest.launch() for the main screen, and SurahScreenTest.open() plus list() for the verse rows. That lets me drop the RecyclerView and ParaPagerAdapter imports and the throws clauses. I prefer this to moving unpackData into some new utility, because LaunchTest is already the place the other screen tests go for launching and, in this same pass, for sharedText. JuzScreenTest can then lose unpackData and its zip-copying imports entirely. I will also check that nothing else still calls unpackData before I remove it.

In the colour test I am adding assertTrue(main.isFinishing()) after the settings result and the 150 ms idle. A restart in a new theme should finish the old screen, not only start a new one. Without that check the test would pass even if the old main screen stayed open underneath. MainScreenTest's theme-restart test currently covers this case too. I will rename it to cover only a result with no change, which keeps the screen and starts nothing, and drop its colour-change part. The settings test remains as the one place that covers a changed colour.

The assertions on verse rows in the settings test stay the same: row 5's verse_count size is 22 sp, followed by the arabic_text checks. The verse row is now fetched through the shared helper, so it has to be the same row at the same position.